Two playback problems need fixing. Streams whose address starts with "https:" are handled like local files: they are prepared synchronously instead of asynchronously like "http:" streams. Stopping the service while a track is playing can leave the progress worker thread alive, parked forever or still touching the player after it is released. Secure streams should behave like plain ones, and destroying the service should reliably end the worker before the player goes away.

In the play path only `currentPath.contains("http:")` selects `prepareAsync()`. An "https:" address fails that test and falls into the local-file branch, which calls the blocking `prepare()`. I'll accept either scheme there. The worker loops while `isLooper`. Its inner loop broadcasts progress while `needUpdate && player.isPlaying()`, then enters `synchronized (this)` and calls `wait()` unconditionally. If a notify arrives between the inner loop ending and the monitor being taken, it is lost and the worker sleeps until the next notify. `onDestroy` clears the flags and notifies once, so a worker that is sleeping inside the broadcast loop misses that notify. It can then block in `wait()` forever, or still call `player.isPlaying()` after the player has been released. The cheapest fix is to re-check the state under the monitor and wait only if `isLooper` is true and there is no playback to report.

In `onDestroy` I'll also interrupt the worker to cut its sleep short, then join it so the release below runs only after the worker has ended. An interrupt during `wait()` lands in the existing catch, and the loop then sees `isLooper` false. I'm joining while holding the `workThread` monitor, so I need to confirm the worker can still take that monitor and exit rather than deadlocking. The tests should check that an https stream produces no immediate PLAY_STATE, and that after stopping during playback and calling `onDestroy` the worker is no longer alive within a bounded join.